The product card binding class is hard to read and maintain because its overrides and helper calls use short, meaningless names. Method names like D, H, I and Q, calls like K, C, L and q, the b_2 component import, and the R.ViewIds resource reference tell a reader nothing about what happens. The class should use the standard data binding names for binding execution, pending-binding checks, invalidation, variable setting, change notification, rebind requests and view-id lookup. This must match the sibling binding classes being converted alongside it. Runtime behaviour must not change.

The class extends CardBinding2 and works like any generated data binding. The public constructor maps six views out of the root. The private one tags each view with null and asks the component for an ImageBinder. It then stores itself on the root under the dataBinding id and invalidates everything. Each override already does a recognisable job under an unclear name. D copies and clears dirtyFlags and pushes values into the views. H reports whether dirtyFlags is non-zero. I sets the flags to 8 and requests a rebind. Q routes variable ids 18, 212 and 222 to the click listener, the Sku product and the label, setting bits 1, 2 and 4. It returns false for any other id.

The trouble is purely naming. Someone reading this file has to guess that K maps bindings, C checks the component, L requests a rebind and q notifies observers. Nothing in the names says so. The sibling bindings, StatsBadgeBinding, SelectItemBinding and BooleanTextBinding2, are being moved to the same vocabulary. That includes mapBindings, ensureBindingComponentIsNotNull, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange and requestRebind, with R.id in place of R.ViewIds. So I follow the same mapping here and keep the classes consistent. The overrides only line up if the base ViewDataBinding exposes these names. That base-class rename is outside this class, so I still need to confirm it.

I could add comments next to each cryptic call and leave the names alone. That keeps the names out of step with the other bindings, and the overrides would still not match a renamed base class. Renaming is the only choice that compiles against the new base. I keep every body the same: the flag values, the masks, the variable ids, the order of notifyChange before requestRebind, and the null tags. The only edits are identifiers, the DataBindingComponent import and the switch from importing R.ViewIds to importing R.

One loose end stays. Both constructors still declare their component parameter as b_2, and I no longer import it. SelectItemBinding and BooleanTextBinding2 show the same pattern. I need to check whether b_2 still resolves from where these classes live, or whether the signatures must move to DataBindingComponent as StatsBadgeBinding's have. The comment about bit 8 and the comment naming ids 18, 212 and 222 stay accurate, because the values do not change. The comment about the ImageBinder request still reads correctly next to the renamed call.

A test should check that behaviour survived the rename. After construction, hasPendingBindings is true and the root's dataBinding tag holds the binding. After executeBindings runs, it becomes false. setVariable should return true for ids 18, 212 and 222, make hasPendingBindings true again, and store the value in the matching field. Any other id should return false. invalidateAll should leave pending bindings set. Building the binding with a component that supplies an ImageBinder should not fail.